The handwriting-note notebook helper still reads the view model's encryption and initialisation state as function calls, while the view model is meant to expose both as plain properties. It should read that state the property way and behave exactly as it does today. Moving a note between folders should still refresh the encrypt menu and show the right tip, and encrypting, decrypting and picking a folder should still be skipped, with the error logged, until the view model is initialised. This matters because the helper has to match the view model's API, and nothing the user sees should change.

The helper checks `isInit()` at the top of `encryptOrDecryptToDefaultEncryptFolder`, `encryptOrDecrypt` and `showChooseFolderDialog`. In each case it logs an error and returns if the view model is not ready. It calls `isEncrypt()` in four places: after `changeFolder` to refresh the toolbar's encrypt menu, when choosing the encrypt or decrypt tip text, when choosing between `lastFolder` and `defaultFolder`, and when computing `toEncrypt`. I am switching all seven reads to property access and leaving every guard, log message, early return and branch as it is.

I could keep function-style wrappers on the view model so the helper needs no edit. That would leave two ways to read the same state, and I would rather have one. The risky case is the call right after `viewModel.changeFolder(info.newFolder)`. That read must return the encryption state for the new folder, not one captured earlier. So `isEncrypt` probably needs to be a computed getter over the current folder rather than a value stored once, and I want to confirm that before relying on it. The same goes for `isInit`, which has to become true once loading finishes.

The fragment is also changing how it builds the helper: it now passes lambdas that resolve the toolbar manager and the view model. The helper's constructor and its `toolbarManager` and `viewModel` accessors probably have to match, and that still needs a look. A test should check three things. The encrypt menu is refreshed with the post-move encryption state. Each of the three entry points does nothing when the view model is not initialised. `toEncrypt` is the inverse of the current state, and in `encryptOrDecryptToDefaultEncryptFolder` an encrypted note goes to `defaultFolder` and an unencrypted one to `lastFolder`.